ColumnChart has several small defects. On devices whose locale uses a comma as the decimal separator, value labels do not get the fractional padding they should. The width set when data is supplied is computed from the data collection rather than the key list that defines the columns. Creating the chart in code with only a Context skips the normal setup, so paints and sizes stay uninitialised. The styled attributes read during construction are never released. The chart should behave the same in every locale and however it is built.

The number-formatting helper uses NumberFormat.getInstance(), which is locale-aware, but then looks for a literal "." to decide whether the string already has a fraction part. Under a locale like German the formatter emits a comma, so contains(".") fails. The code then takes the "no point" branch and appends a "." after a string that already has a comma, which gives a mixed and wrong result. I'll take the separator from DecimalFormatSymbols.getInstance(), which uses the same default locale as the formatter. I'll use it for the contains check, both indexOf calls and the appended separator. I'm not switching to Locale.US, because labels should stay localised. When nuberLength is 0 no separator is added, indexOf returns -1 and the padding loop does not run, which is unchanged. A multi-character separator is not a concern because getDecimalSeparator returns a single char. Grouping separators in large numbers could in theory collide with the search, but the decimal and grouping symbols differ within one locale.

The single-argument constructor only calls super(context), so the attribute reading and initPaint never run. Delegating to this(context, null) sends it through the same path as XML inflation. That path should handle a null AttributeSet, since obtainStyledAttributes accepts it, but I still need to check the defaults. The TypedArray `a` is never recycled, so I'll recycle it once the attributes are read and before initPaint.

In the setter, the width is computed from data.size(). Columns are probably laid out per entry in keyList, so I'll base the width on keyList.size(). Tests should cover: formatting 1.2 with three digits under a comma locale, giving "1,200"; formatting an integer under the same locale; and constructing the view with only a Context.